The account model that stores the logged-in user's profile wraps every string it copies in an explicit CharSequence cast before passing it to StrUtils.nullToEmpty. This happens in the constructor that builds it from an LrAccountResp and in the nickname, mobile-number and email setters. The casts add noise and make readers wonder whether a different overload is meant. I want these calls to read plainly, with the stored values unchanged: null still becomes an empty string and everything else is kept as is.

Today the WacUserInfo constructor copies userName, uuid, email, mobNum, nickName, refreshToken and token from the response. Each value goes through StrUtils.nullToEmpty with a (CharSequence) cast in front of an argument that is already a String field or parameter. setNickName, setMobNum and setEmail do the same before calling save(). The results are assigned to String fields, so nullToEmpty probably returns String whatever the argument type. The casts add nothing a reader needs, and they suggest a reason for them that isn't there.

The plan is to drop the casts and pass the String straight through. Before I do, I have to check StrUtils for overloads. If there is only a CharSequence version, a String argument widens to it and nothing changes. If there are both a String and a CharSequence overload, removing the cast moves these calls onto the String one. That is probably what was intended, but I need to confirm that both map null to "" and return the same value otherwise. I am not changing anything else: the loginType and tokenTime handling stays the same, and each setter still calls save() on its own, as its comment describes. Batching those saves is a separate concern.

This belongs with the other small readability fixes in the login code, such as clearer local variable and parameter names in LoginUIKitService, LrHeadPicUtils and LoginRegisterNeutronService. Those renames don't touch this class. A test should build WacUserInfo from an LrAccountResp with some fields null and some set, and assert that the null ones become empty strings and the others are kept exactly. It should then call the three setters with null and with a value and check the same rule.